The front camera on the face photo collection screen is never released when the screen goes to the background, only when the activity is destroyed. Other apps, or this app after returning, can find the camera busy. Reopening the camera can also leak the previous instance, and the open loop keeps going after a successful open. The camera should be freed whenever the screen is no longer visible and should never be held twice.

Right now releaseCamera, which clears the preview callback, stops the preview and nulls the field, runs only from onDestroy. onPause just calls super. So a stopped but not destroyed activity keeps the hardware. openCamera also sets camera to null before it opens anything. If a camera was already open, that drops the reference without releasing it. The loop over front-facing indices keeps trying after Camera.open succeeds, so on a device with more than one front camera it probably opens a second one and orphans the first.

I'll override onStop to call releaseCamera. onStop fits better than onPause because the existing comments say the camera deliberately stays open while paused. openCamera will call releaseCamera instead of simply nulling the field, so any previous instance is freed first and a failed open still returns null. I'll add a break after a successful open. releaseCamera is already a no-op once the field is null, so calling it from both onStop and onDestroy is harmless.

Something has to reopen the camera after onStart or onResume. I still need to check where openCamera is called, because if it runs only in onCreate the preview will stay dead after the activity comes back. I'll update the comments to match. A test should check that the camera is released after onStop, that calling openCamera twice leaves exactly one open camera, and that onDestroy after onStop does not throw.